Several Robolectric test classes each build their launch intents by hand with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. Some also keep their own private copies of small view-text and title readers. The shell jobs test in particular should launch `SettingActivity` the same way the other tests do, so this boilerplate lives in one place and the tests read consistently.

In `ShellJobsTest`, the settings logout flow currently opens `SettingActivity` with a hand-built intent against `RuntimeEnvironment.getApplication()`. That is the only reason the file imports `RuntimeEnvironment`. The shared base class `AppTestBase` is gaining a protected `intent(Class<?>)` helper that wraps exactly that construction. It is also gaining `text` and `title` readers. The login, find, go and personal screen tests are moving onto these helpers and dropping their private duplicates.

For this file the change is small. I call `start(intent(SettingActivity.class))` and drop the now-unused `RuntimeEnvironment` import. The helper builds the same intent against the same application context, so the launched activity should be unchanged. The rest of the test also stays as it is: the `advance(600)`, the cancel click and the confirm dialog check. I keep `Robolectric` and the shadow imports, since other parts of the file probably still use them; that needs a quick check. The existing test passing unchanged is the pin.